The glucose range settings expose a property called `decimalPlaces` that actually reports which glucose unit is active (1 for mmol/L, otherwise 2). The range dialog compares it against the default index. The name misleads anyone reading the input-limit and validation logic. It should be named for what it means, with behaviour unchanged.

Today `GlucoseRangeSettings.decimalPlaces` returns 1 when the unit is `GlucoseUnit.MMOL_L` and 2 otherwise. `GlucoseRangeDialog` checks `ranges.decimalPlaces == ranges.defaultIndex` in two places. One picks the `DecimalInputFilter(2, 1)` filters for the low, normal and pre-diabetes edit texts. The other enforces the 1f–35f mmol/l range with its toast. The value is really a unit selector compared to an index, not a count of decimal places. The name invites someone to "fix" the number or reuse it for formatting.

I could compare `unit` to `GlucoseUnit.MMOL_L` directly in the dialog. But the comparison against `defaultIndex` probably mirrors index-based logic elsewhere in the settings, so a rename to `unitIndex` is the smallest change that keeps semantics identical. Any other callers of the old property need to be found and updated. A test should pin down that with mmol/L selected the dialog applies those filters and the 1–35 bounds, and that the other unit does not.